The reward page (gifts, online bonus packs and daily sign-in bundles) has fallen behind the shared game API. Other pages now use the renamed state, sprite, navigation and floating-tip calls, and this page still calls the old names, so it no longer builds with the rest of the game. Bring the reward page in line with the current API so it compiles again. Players should see exactly what they see today: claiming, the "already claimed" tips, the "come back tomorrow" refusal, the selected-item borders and icons, and the back button.

The reward page still talks to the old shared API. Claiming a gift calls GameState.addItemById and then updateGift. Claiming an online pack calls updateOnlineBonus, and claiming a sign-in bundle calls updateSignBonus. Every tip goes through MessageBox.addTipFromData. The layout comes from pageSprite.getBlocks() and the sprite is started with onEnter(). Item borders and icons read item.grade and item.iconId. The back button calls switchPage(null, 1). The sign-in check compares against getCurrentDay() and records with setSignState. The newer pages, MiningPage, SkillPage and StageSelectPage, already use skin.open(), skin.getRects(), FloatTipBar.addTipFromData with the same "<Data>…</Data><Info>…</Info>" markup, and switchTo(null, 1). That makes the new names clear, and this page is simply out of step with them.

I am following the renames and not keeping the old names around as compatibility aliases. Aliases would leave two spellings for each concept, and the other pages have already moved over. Every edit here is meant as a pure rename with no change in behaviour. The gift list field becomes GameState.gifts. Gift claiming uses grantItem and setGift. Sign-in calls become getSignDayCount and setSignStatus. Item fields become rank and icon.

The one spot that needs care is the bonus updates. The online pack and the sign-in bundle used to go through two differently named methods. Both now call grantBonus with the same (target, true, false) shape, and the two targets are different types. So grantBonus is probably overloaded per bonus type, and I still need to check that each overload does what its old method did. If it is a single method keyed on a common supertype, the pack path and the bundle path could end up sharing state they should not share. I also need to confirm that getSignDayCount returns the same day count getCurrentDay did, because the refusal depends on an exact equality. A bundle whose dayLevel equals that count plus 2 gets the tip "主公，明天才可以领取哦！" and breaks out of the switch without claiming. A shift of one would let a player claim tomorrow's bundle today, or block today's. The same holds for setSignStatus: it must still take the zero-based index dayLevel - 1 and store the value 1, written before claimBundle runs.

Everything else stays as it is. The rect indices stay the same: 9 for the large icon, 8 for the description, 7 for the list bounds and 5 for the tab button. The C/B/A/S checks still pick border frames 0 to 3. Any other rank still draws no border but still draws the icon. In the item tab, the icon's anim index is still set before the border is drawn and the icon is drawn after it. The tip strings and their Data prefixes are unchanged. Whatever item.rank holds has to be the same string values grade held, or the equals checks silently stop drawing borders.

Beyond this page, anything else still calling getBlocks, MessageBox, switchPage or the old GameState names has to move as well. I should search for them, since one leftover caller keeps the build broken.

A test should do four things. It should claim one gift, one online pack and one sign-in bundle, checking that each item lands in the inventory, the list entry is removed, and the expected tip text appears once per item; a bundle shows one tip per non-null item with its "X" count. It should confirm that a bundle at the current day count plus 2 is refused, with no sign status written and no items granted. It should check that the bundle at dayLevel sets status index dayLevel - 1 to 1. Finally it should check that each of ranks C, B, A and S draws its own border frame, and that an unknown rank draws the icon alone.